The relation factories, keepers and toolkits pass raw integers such as 1, 2, 9 and 10 as resource types to the session container. A reader cannot tell which resource each number means, and the call sites could drift apart. Each call should name the resource type it means.

VRFactory calls setResourceType(1) in both constructors, and DeleteObject passes 1 to SC.deleteObject. The constructor comment explains that 1 matches the type DeleteObject passes to SC.deleteObject, but the code itself does not. The same habit shows up across the relation code: PRFactory and PRKeeper use 2, the VRSet lookups use 9, the PRSet lookups use 10, and RelationFactory defaults to 1. I want every one of these call sites to read ResourceUtil.ResourceType constants: VIRTUALRELATION, PHYSICSRELATION, VIRTUALRELATIONSET and PHYSICSRELATIONSET. A per-class private constant would only spread the magic numbers around again.

The values themselves must not change. VIRTUALRELATION has to equal 1, PHYSICSRELATION 2, VIRTUALRELATIONSET 9 and PHYSICSRELATIONSET 10, or deletes and lookups would hit the wrong resource. A test should check those values. It should also check that a new VRFactory still reports resource type 1 and that DeleteObject forwards that type. Files that do not yet import ResourceUtil, such as VRKeeper and PRKeeper, need the import. VRFactory's own imports still need a look.